Appointment caching works against column names that the appointments table does not actually have. The embedded attribute, schedule and service-config-snapshot fields are stored under prefixed names such as appt_attr_fetched_timestamp, while the column-name constants and the relation and projection models that read appointments expect plain names such as fetched_timestamp. The stored column names should match those constants so that these reads map correctly.

Right now AppointmentEntity embeds attributes, schedule and serviceConfigSnapshot with the prefixes "appt_attr_", "appt_schedule_" and "appt_service_config_snapshot_". So every nested field lands in a prefixed column. The constants don't reflect that. AppointmentAttributesEmbedded.FETCHED_BY_COLUMN is "fetched_by" and carries a comment warning that the real column is appt_attr_fetched_by. The read models I'm wiring up, like AppointmentClosingDataEntity, embed ServiceConfigSnapshotEmbedded with no prefix and map fields by plain column names. Room would then look for unprefixed columns that the table doesn't have. I could add matching prefixes on every consumer instead, but that spreads the prefix strings across several models and leaves the constants misleading. Dropping the prefixes on the entity makes each constant the real column name.

The risk is name collisions. Without prefixes, every field of the three embedded classes shares one namespace with the top-level columns. I need to check that no two of them resolve to the same name; Room should refuse to compile if they do. The table layout changes, so the database version and migration still need a look. I'll also fix the class KDoc and drop the stale comment on FETCHED_BY_COLUMN. A test should insert an AppointmentEntity, confirm columns like fetched_timestamp exist, and read it back through AppointmentClosingDataEntity with the snapshot fields intact.